The SDK's API wrapper and login UI code has small readability problems. There are redundant casts, single-letter parameter names that don't match their javadoc's intent, magic request codes, and cryptic local variable names. Clean these up without changing behavior, so the code is easier to maintain.

In SybedorAPI the constructor already takes an AbstractSession, as its own comment notes, so casting session to AbstractSession before assigning mAbsSession does nothing. I'll drop the cast and keep the instanceof guard and its IllegalArgumentException as they are. kssUpload names its source-file parameter s, which tells a reader nothing. I'll rename it to file and update the @param tag so the javadoc still matches. The call into mAuthApi.kssUpload just forwards the renamed argument.

The same cleanup continues in LoginUi. The literal codes 10001 and 10002 passed to isAppInstalled become the QQ and Xiaomi constants on AuthActivity, which means importing that class. Names like lL2lp, loginIcon and sybedorLoginText become itemParams, iconView and buttonText, and lL0/lL1 become row/labelBox. Nothing should behave differently. The one thing I still need to check is that AuthActivity's constants really equal 10001 and 10002, because isAppInstalled must keep receiving those same request codes.